The Tools utility class has misspelled names: the public SD-card check is called isExitsSdcard, and a local for the screen height is spelled screenHegiht. The public method should be renamed to isExistsSdcard and the local fixed, with behavior unchanged.

In Tools, isExitsSdcard compares Environment.getExternalStorageState() with MEDIA_MOUNTED, and the image-scaling helper stores dm.heightPixels in a local named screenHegiht. It then divides that by y to get fiXy. Both names are typos. The local is a private detail, but the method is public API, and misspelled names confuse readers and make the method hard to find.

I'm renaming the method outright instead of adding a correctly spelled version next to a deprecated old one. This is in-app code, so I can update every caller in one pass. ChatFootExtraBar.selectPicFromCamera is one such caller, and a project-wide search should find any others. The local rename only touches its declaration and the fiXy computation. The logic doesn't change: same storage check, same ratio comparison. A compile check is the real verification here. A test that calls isExistsSdcard under mounted and unmounted states would confirm the return value hasn't changed.